The messaging code in this file, `MessageImpl`, is full of explicit casts that generics already make unnecessary. Examples are casting a `String` to `String`, casting the result of a typed `toArray` to `Address[]`, and casting `nextElement()` on an `Enumeration<String>` or `Enumeration<Header>`. These casts add noise, trigger redundant-cast warnings, and make the real types harder to read. They should go across the codebase so the code relies on its generic types, with no change in behaviour.

In `MessageImpl` several spots cast values whose type is already known. The `mid` field casts `UUIDGenerator.getInstance().getID()` to `String`. `getSenders`, `getReplyTos` and `getRecipients` cast the result of `toArray(new Address[...])` to `Address[]`. The header-dump loop casts `nextElement()` from an `Enumeration<String>`. The header-name collection casts `getName()` on an element of an `Enumeration<Header>` to `String`. With typed enumerations, the only work these casts do is clutter the code and produce compiler warnings.

The fix is to drop each redundant cast and leave the expressions alone. The `toArray` calls on the senders, reply-tos and recipients collections only type-check without a cast if those fields are probably declared with a generic element type. I need to confirm that before removing the `Address[]` casts. Likewise, the `mid` cast can only go if `getID()` really returns `String`, which also needs a look. I'm not adding `@SuppressWarnings` or changing declarations. Where a cast still does real work, it stays. The raw `ArrayList` in `SearchNavigator`, for example, keeps one `String[]` cast and loses only the doubled one.

Behaviour shouldn't change. `toArray` with a correctly sized typed array returns the same array type, so the defensive-copy semantics noted in `getSenders` hold. The same cleanup applies in the other classes that edit alongside this one: `ProcessDeliveryPreference`, `Scope`, `XMSServer`, `SearchNavigator`, `ClientApplication`, `MessagingUtil`, `SubDriver` and `MessageContentUtil`. Verification is mainly a clean compile with fewer warnings. Existing tests for sender, reply-to and recipient retrieval and for header-name listing should keep passing unchanged.